The HTTP response type now exposes its status as `statusCode` and its payload as `result`, replacing `code` and `body`. The reporting classes still read the old names, so the SDK does not compile. Every caller needs to use the new names while keeping the same success checks.

In ReportFlushTask, two methods post to the stats server and check `response.code == 200`. When the check passes, one deletes the flushed `ReportEvent` rows from `manager.db` and the other deletes the `ErrorReport` rows. The response field is being renamed, so both checks must read `statusCode` instead. I am changing only the accessor name. The comparison against 200 and the deletions that follow stay exactly as they are.

The same rename affects DeviceTokenReporter, which checks the status before storing the token. It also affects ReportManager's device report, which additionally reads the body, so there `body` becomes `result`. I should still search for any remaining `.code` or `.body` uses on the response type. A compile is the main check. A useful test would stub a 200 response and assert that the batch records get deleted, then stub a non-200 response and assert that they are kept.